The rider standings list sometimes shows wrong gaps to the leader. If a row other than the first is bound before the leader's row, the gap is computed against zero or a stale value. Every row should show its gap to the leader whatever order the rows are bound in.

Today firstPoint is only assigned inside the i == 0 branch of the row binding, from that row's own "punti" string. ListView binds rows in whatever order scrolling and recycling produce. When a row below the leader is bound first, firstPoint is still 0 and the gap is wrong. The inflater is also a static field that each constructor overwrites with an inflater from its own context. That shares state across adapters and holds on to an old context, so I make it a per-instance field. To make the gap independent of binding order, I read the leader's points from listAdapter.get(0) on every bind, not from whichever row happens to be first. Reading it per bind is cheap. It also stays correct if the data changes, which caching in the constructor would not.

The list must still be sorted with the leader first, and "punti" must still be a decimal integer string, or parseInt throws. Row 0 keeps its empty gap text. A test should scroll or bind a lower row before row 0 and check that it shows "(-50)" for 150 against a leader's 200.